The product list sets each row's view id by turning the product id into a string and parsing it back to an int. The id is probably already an int, so this round-trip is noise that hides the real type. The row id should come straight from the product id.

In both the right and the left branch of the product list, the layout gets its id from Integer.parseInt("" + productMdl.getId()). The click handler later reads that id back to find the product. If getId already returns an int, the concatenation and parse add nothing but an allocation and an extra failure point. The same kind of string detour is being removed from the fund list, the account fragment and the details screen. So this is one cleanup across the project, not a behaviour change. I still need to confirm the getter's declared type. If it returns an Integer, a null id would fail when it is unboxed. If it returns a long or a String, the direct call won't compile, and a cast or a real parse would be needed instead.

Passing the value straight to setId is simpler than keeping parseInt "for safety". With an int there is nothing left to parse, and both branches can take the same one-line change. The comment above still says a non-integer id throws here and ends in the catch. That needs a look once the parse is gone. A test should check that the right and left row views both carry the product id as their view id, and that a click on either one resolves to that same product.